The edit-request form test only covers saving count and price, so nothing guards that the form is titled "Edit request" or that submitting with an empty item title is refused. The user should get "Please enter the item title" and stay on the form. The test should cover this.

The existing test in ProductEditRequestActivityTest opens the form, bumps the count with the plus button, sets a price and checks that the cart is handed back. It never checks the screen title, and it never tries to finish with the title field empty. Oddly, that title field is bound as phoneEdit; the name is unclear, but it is the field the form treats as the item title. So the validation path is untested: a change could let an empty title through or drop the toast, and nothing would fail.

I will extend the same test rather than add a new one, because it already opens the form. First I assert the title reads "Edit request". Then I save phoneEdit's text, clear the field, and click the finish action found in the toolbar through Await.showing. I check with ShadowToast that the latest toast says "Please enter the item title" and that the activity is not finishing. Then I restore the original text so the count and price checks and the final hand-back run as before. That means this file needs the ShadowToast import.